The Bluetooth screen misbehaves on both older and newer Android versions. When several Bluetooth permissions are missing, the user is only asked for one of them, so the others stay ungranted. On devices below Android 12 the BLE scan never starts, even with Bluetooth on. On Android 12 and later, tapping the button to turn Bluetooth on without the connect permission tries to turn it on anyway instead of asking for that permission. The screen should ask for all missing permissions at once and scan on every supported version.

Right now the fragment checks BLUETOOTH_ADMIN, BLUETOOTH, BLUETOOTH_SCAN and BLUETOOTH_CONNECT one after another. For each permission it finds missing, it fires its own ActivityCompat.requestPermissions call with code 203. The last two are gated on SDK_INT >= 31. The problem is that a permission request made while another is still pending is dropped. So when more than one is missing, only the first dialog appears and the rest are never asked. The fix is to collect the missing names into a list and issue one request with the whole array, skipping the call entirely when the list is empty. The per-permission checks and the API 31 gating stay exactly as they are.

The scan path has a version bug. In the branch where Bluetooth is already on, the scan only starts if checkSelfPermission reports BLUETOOTH_SCAN as granted. Below API 31 that permission does not exist, so the check never returns granted. The SDK guard sits inside the if, so on old devices nothing is requested and the else that initialises BleManager is never reached. The scan simply never happens there. I move the SDK_INT >= 31 test into the outer condition. Below 31 we then go straight to the scan, and from 31 upward the behaviour stays as it is today.

The enable dialog has the mirror-image bug. When BLUETOOTH_CONNECT is not granted, it currently calls startActivityForResult with ACTION_REQUEST_ENABLE and REQUEST_BLUETOOTH_PERMISSION. Below 31 that branch is always taken, because the permission never reports granted. From 31 upward, sending the enable intent without BLUETOOTH_CONNECT probably throws instead of showing the system prompt. So I restrict that branch to API 31 and up, and make it request BLUETOOTH_CONNECT rather than launch the intent. Every other case falls to the plain startActivity(enableBtIntent).

One side effect needs a look. Older devices used to go through startActivityForResult with REQUEST_BLUETOOTH_PERMISSION, so onActivityResult could react to the user's answer there. With this change they use startActivity instead, and anything keyed on that result no longer runs for them. I should check what onActivityResult and onRequestPermissionsResult do with that code, and decide whether that matters.

Some things I am not changing. All these requests still use 203, which onRequestPermissionsResult ignores, so a grant that arrives after the screen opens still does not start the scan. I also have not handled the case where BLUETOOTH and BLUETOOTH_ADMIN report denied on API 31+ because the manifest limits them with a maxSdkVersion. In that case the combined request would include them, and I should look at the manifest entries to see whether that can happen. java.util.ArrayList needs importing for the list.

Tests should pin down a few cases. On a fresh API 31+ install with everything missing, exactly one permission dialog group appears and covers both SCAN and CONNECT. On an API 30-or-lower device with Bluetooth on, BleManager is initialised and scanning starts without any runtime prompt. On API 31+ with Bluetooth off and CONNECT denied, tapping the enable button brings up the CONNECT permission request rather than the enable intent. With CONNECT granted, or below 31, the button opens the system enable prompt. With everything already granted, no permission request is made at all.